Two default-value branches of ProvidedValueFactory (variants 0 and 21) return their value without touching the classes that hold the related screen and list composition locals. Those holders' static initialisation should run whenever these defaults are produced, without changing the values returned.

Today `invoke()` switches on `variant`. Case 0 returns null outright, and case 21 returns `A1.x_2.d`. Neither references `ScreenLocals` or `ListLocals`, so producing those defaults never triggers the static initialisation of the holder classes. Whatever those classes set up statically probably stays unset until some other code happens to touch them. I want that initialisation to happen as a side effect of producing these defaults.

The lightest way to force JVM class initialisation is a plain read of a static field: I read `ScreenLocals.local` and `ListLocals.local` into an unused `N.z_2` local. I prefer this over a reflective load or a new helper method, since it adds no API and matches how class-init reads are written elsewhere. Both cases declare a variable named `local`, so each case body needs its own braces to keep the scopes apart. The returned values must stay exactly null and `A1.x_2.d`. A test should invoke variants 0 and 21, check those return values, and check that the holder classes end up initialised.